The services test builds its game-over purchase options using unclear single-letter libGDX names: a map type `x` and a method `a`. The shared code is moving to readable libGDX names. The test should use those same names so it still compiles against the updated `GameOverListener.showPurchases` signature and stays easy to read.

Right now the test imports `com.badlogic.gdx.utils.x` and builds an `x<GameOverAction, Boolean>`. It puts `GameOverAction.SHARE -> true` into it through a method called `a`, then passes that to `events.showPurchases`. The listener interface and `PlatformServices` are changing `showPurchases` to take an `ObjectMap<GameOverAction, Boolean>`, and `PlatformServices` reads entries with `get`. So if the test keeps the old type, it no longer matches the listener's parameter type. I could leave the old name in the test alone, but that would mix two naming schemes for what is now `ObjectMap`. Switching the import, the declaration and the constructor, and renaming `a` to `put`, keeps the test in step with the production code.

Nothing about behaviour changes. The test still shows the dialog with score 12 and bricksAt "CLASSIC", selects `CONTINUE_AD`, sends SHARE as true, and selects the second ball type. Any other tests still using `x` or the old short method names probably need the same treatment, and I should check for them. The test keeps checking that `showPurchases` runs with a SHARE entry present.